The string helper in StringUtil that extracts text between a start and an end marker works only for one-character markers. A missing marker or an end marker before the start gives wrong text or an exception. It should return exactly the text between any-length markers, or null.

Right now the method finds `start` and `end` with `indexOf` and takes the substring from `indexStart + 1` to `indexEnd`. A multi-character start marker leaves its tail in the result. A missing start marker makes `indexStart` -1, so the result silently begins at position 0. A missing end marker, or an end marker that appears before the start marker, gives `substring` a bad range and it throws. The end marker should be searched only after the start marker, and both misses should be explicit.

So I advance `indexStart` by `start.length()`, search for `end` from that point, and return `ret` early if either index is negative. `ret` is probably null at that point, so a miss gives null; that needs a quick check at the declaration. The early return for null or empty input stays as it is. Tests should pin down multi-character markers, a missing start, a missing end, an end occurring before the start, and adjacent markers giving an empty string.